UidAdapter3, which maps a "uid" field onto Category3, implements the unnamed interface l4.a_2 through opaque methods P and V that take p4.f_2 and p4.g_2. Other code cannot use it as a standard Apollo adapter, and the method names say nothing about what they do. It should be an Apollo Kotlin 3 Adapter with the standard fromJson and toJson entry points. It must keep reading and writing "uid" exactly as it does now.

Right now UidAdapter3 implements l4.a_2. Its read method P loops while reader.X(RESPONSE_NAMES) returns 0. Each pass overwrites uid with the string read through l4.c_2.a.P, so the last "uid" wins. Then it passes uid to wg.q_2.k and builds Category3. Because the loop stops on any index other than 0, a missing "uid" leaves uid null when it reaches that check. The write method V emits name "uid" and delegates the value to l4.c_2.a.V. The trouble is only the names: the same shape is being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in sibling adapters like SkuAdapter, MessageAdapter, HtmlAdapter and UrlAdapter2, so this one should follow.

I'll switch the implemented interface to Adapter and rename P/V to fromJson/toJson with the Apollo parameter types. Both methods now declare IOException, since the Apollo JSON reader and writer can throw it. Inside, X becomes selectName, and the delegate calls on l4.c_2.a become fromJson/toJson. This assumes l4.c_2.a already exposes those names, which I still need to check. I'm keeping the wg.q_2 null checks, the wg.q_2.k call and the loop logic untouched so behaviour doesn't drift. Callers that invoked P or V directly will need updating. A test should round-trip a Category3 through toJson/fromJson and confirm that a repeated "uid" keeps the last value.